In the relatives list, a row whose employee has an empty LastName keeps showing whatever name the recycled row displayed before, so a relative can appear under someone else's name. Rows with no LastName should instead show a blank name.

This is a RecyclerView adapter, so holders get reused. The bind code sets holder.tvName only when employee.LastName is not null or empty. If LastName matches the male dialog label, it puts the last word of MiddleName (or of FirstName when MiddleName is empty) before LastName. Otherwise it shows LastName alone. When LastName is empty, nothing touches tvName. A recycled holder therefore keeps the previous row's text, and the comment even calls "leaves tvName unchanged" the intended behaviour. That rule is the actual cause of the wrong names.

The fix is an else branch on the outer null-or-empty check that sets tvName to an empty string, plus an update to the comment. I am not going to build a name from FirstName/MiddleName when LastName is empty. The wanted result is a blank name, and the existing logic only uses those fields together with the male label.

A test should bind a holder to a row with a LastName, then rebind it to an employee with a null or empty LastName, and check that tvName is empty. It should also check that the label-prefix case and the plain-LastName case still behave as before.